Several fragments (the leaderboard, reward-points leaderboard, referral code and contact submenu screens, among others) get their host activity through getLifecycleActivity(). This is probably not an accessor our Fragment base class provides, so these screens do not build or resolve cleanly. Every place that shows an ad, reads the saved user name or lobby footer image, handles a back tap, opens a child fragment or starts the in-app review flow depends on it. I want these fragments to reach their host activity through the standard fragment accessor, with the same behaviour as before, so the app builds and these screens work again.

Today LeaderboardFragment passes getLifecycleActivity() wherever it needs an Activity or Context. That includes ShowInterstitial, ShowRewardedVideo and ShowBanner on DraviZa, reading the lobby footer bitmap and user name from CommonMethods, and calling onBackPressed from the back button. The same call appears in RewardPointsLeaderboardFragment, ReferralCodeFragment and SubMenuContactFragment. In SubMenuContactFragment it is also used for getSupportFragmentManager and for launchReviewFlow. As far as I can tell, getLifecycleActivity() is not a member of the support Fragment these classes extend, so the calls probably fail to resolve. That one missing method breaks every screen that uses it.

The fix is to call getActivity() instead, the standard fragment accessor. I considered requireActivity(), which would also compile. But it throws IllegalStateException when the fragment is detached, whereas getActivity() returns null. That would change how ad callbacks and delayed handlers behave if they fire after detach. I want a straight swap that keeps the current semantics, not a change to failure modes. getSupportFragmentManager() still needs a FragmentActivity, and the support getActivity() returns that type, so SubMenuContactFragment's transactions should keep compiling.

For edge cases, the back handlers in both leaderboard fragments sit in a try/catch that swallows any exception, so a detached fragment's null activity turns the tap into a no-op. That stays as it is. ReferralCodeFragment's back listeners and its onCreate context assignment have no such guard. That matches today's shape, and I leave it alone. The DraviZa show calls, saveVideoAdShownTime and the adFlag logic in the banner path stay unchanged; only the argument changes. I also need to search the rest of the project for other getLifecycleActivity() uses so none are left behind.

For verification, the project should build, and each affected screen should behave as before. The leaderboard should show the stored user name with marquee selection and the footer bitmap. Interstitial, rewarded and banner ads should still be requested with the host activity. Back taps should pop the screen. The contact submenu should still open its child fragments and the review flow.